The Glide image-loading calls in MyFragment wrap the builder chain in redundant raw RequestBuilder casts. These casts are noisy, produce raw-type warnings, and lose generic typing. The avatar load should read as a plain fluent chain with the same behavior: error placeholder, center-crop, into profileImage.

Right now the handler in MyFragment reloads the avatar from headImgUrl on any message. It does this by casting the result of error(...) to a raw RequestBuilder, calling centerCrop(), and casting that to RequestBuilder again before into(profileImage). Glide's builder methods probably already return the typed RequestBuilder, so the casts add nothing. They only turn the chain raw, which brings unchecked warnings and hides the Drawable type parameter. The fix is to drop both casts and chain the calls directly. Once that is done, the RequestBuilder import has no other use here and should go, though I still need to confirm nothing else in the file refers to it.

I'm not adding a helper or wrapper. A straight chain is the idiomatic form and keeps the load, error placeholder, crop and target exactly as they are. The same pattern shows up in TestAdapter and PublishActivity. There I remove the casts the same way and drop the redundant ImageView cast on holder.getView. In PublishActivity, holder.target now gets its CustomTarget type from the typed chain and not through a raw cast. Nothing about behavior should change. A check only needs to confirm that the code compiles without raw-type warnings and that the avatar still falls back to ic_launcher_round when the load fails.